The camera binding classes compare data-binding variable and property ids against hard-coded integers such as 30, 0, 2 and 9. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable property can shift them and quietly break view updates. The bindings should refer to ids by their symbolic names so they stay correct when the property set changes.

Right now CameraOfflineBinding handles a variable in setVariable only when variableId is 30, passes 30 to notifyPropertyChanged in setViewHolder, and switches on 0, 2 and 9 in propertyChangedViewHolder to set dirty flags 0x1, 0x4 and 0x2. The neighbouring camera bindings carry the same kind of literals. Those values mirror the generated BR field ordering, which is alphabetical, and that ordering changes whenever a bindable property is added anywhere. When it changes, a literal can quietly point at the wrong property, so a view either rebinds on the wrong change or never rebinds. Nothing fails at compile time.

I'll import com.weldenor.commonutilityandroid.BR and replace each literal with its name: viewHolder, _all, bigTile and fullscreen. BR fields are compile-time constants, so they still work as switch case labels. I keep every dirty-flag mask exactly as it is and change only the ids. The camera record, swipe, menu and name-bottom bindings get the same treatment, and any other binding with literal ids probably needs it too. A test should set a CameraViewHolder through setVariable(BR.viewHolder, …) and check that it returns true. It should also fire property changes for bigTile and fullscreen and check that each one triggers a rebind.